The web download screen stores what the user types or searches through a FileDbManager call whose name doesn't say it records search keys, so readers can't tell what is kept. The Javadoc on onResume also says the red dot refreshes "each time P() runs", which means nothing. Both should describe the real behaviour, and saving and reading search history must keep working exactly as it does now.

This fragment saves a HistoryItem of the text and System.currentTimeMillis() in three places. The first is when the URL input is submitted, just before listener.onTrunWebsite. The second is the saveHistory helper in onSearchClickListener, which saves pendingUrl. The third is the static saveHistoryKey(keyword) helper. All three call FileDbManager.getInstance().saveHistoryItem. These entries are search keys that later fill the history popup, so I'm giving the FileDbManager method a name that says so, saveSearchKey, and pointing every caller at it. I'm not keeping the old name as a forwarding alias. Two names for one write would drift apart, and the rest of the project is getting the same kind of naming cleanup. The Javadoc above onResume should name onResume itself, not "P()".

Behaviour must not change. The same HistoryItem, with the same text and timestamp, is saved at the same moments, and the popup still closes after a submit. Other callers of the old method still need a look so the project compiles. A test should type or search a keyword in this fragment, then read back the stored history and check that the keyword is there with a current timestamp, exactly as before the rename.